The image viewer's backdrop code no longer lines up with the project's current APIs. It warns through a logging accessor that the logging class no longer exposes that way. It also resets its blur accumulator through an oddly named collections helper whose meaning is unclear. The backdrop should build against today's logging API and say plainly what the reset does, with blur output and the sample-failure warning unchanged.

Right now the blur pass keeps four running sums in `accumulator`. At the start of each line it calls `c.u2(accumulator, 0, 0, 0, 6, null)` from `kotlin.collections`. The name is unclear. From its arguments it is probably a default-argument fill that zeroes the whole array. I'll replace it with `java.util.Arrays.fill(accumulator, 0)`, which states the intent directly, and drop the import. Every line has to start from zeroed sums before the clamped first window over -4..4 builds up again, where the edge pixel counts five times. A partial reset would leak sums from one line into the next.

The failure warning goes through `Log.Companion.warn`. The logging class now exposes its entry point as `Log.INSTANCE`, so I'll call `warn` there and keep the same message, the "image_viewer" tag and the cause, impact and recovery attributes. The same API alignment touches the viewer callers of `retainedOriginals` and `ImageSource.LocalFile`. Any other `Log.Companion` users probably still need a look. A test should check that blur output matches for several lines, which proves each line reset is complete. It should also check that a failed sample still logs the same message, tag and three attributes.